Two problems in the material editor screen. First, when the editor opens and the config holds a broken material file, the status line that names that file disappears right away, so the user never learns which file failed to load. Second, removing the override of a material that exists only because the editor's own pack registered it leaves the material in the list as if it were a real registry material, with nothing behind it. The broken-file message should stay visible after opening, and such a material should leave the list when its override is removed, the same as a config-only material.

The screen's rebuild loads the config only the first time, when config is null. Otherwise it merges the ids from working into materialIds and sorts them. Then, if the list is not empty, it calls selectMaterial on the previous material or the first one. The config load can set status, for instance to a message naming a broken file. Selecting a material fills the edit controls, and filling them fires their responders. Those responders clear status, so the load message is wiped before the user ever sees it.

I could change the responders so they do not clear the status while controls are being filled programmatically. That would take a guard flag threaded through every responder, and the clearing is correct when the user really edits a field. The smaller fix sits where the problem starts in rebuild. I save status in a local before the selectMaterial call and put it back afterwards. Any message set earlier, by the load or by an earlier action, then survives the refill. The existing scroll restore after the selection stays as it is. On a rebuild where status was already empty, putting back an empty value changes nothing.

The second problem is in removeOverride. It deletes the file, clears the brokenFiles entry, drops the material from config, working, draftForms and materialItemIcons, then decides whether the material was config-only. Today that test is just !registryMaterials.containsKey(id). The editor ships its own pack, and after a save and reload that pack can register a material that no other pack defines. That material shows up in registryMaterials, so it is treated as a registry material. The else branch tries MaterialDataLoader.loadBase and reselects the id, and the user is left with an empty shell of a material that should be gone.

To catch this I widen the condition. A material also counts as config-only when getBaseMaterial(id).getDefinition().size()==0. That is probably the base view built from the packs below the editor's, and an empty definition means none of them defines the material. In that case it leaves materialIds, and the first remaining material is selected when there is one. I keep the registry check first so getBaseMaterial is only asked about ids the registry knows. An empty definition is probably the right signal. A real registry material from another pack carries at least some definition fields, so it should not trip the new test. I still need to check that getBaseMaterial never returns null and cannot throw for such ids. A RuntimeException would be caught and reported as err_delete_failed after the file is already gone. I also update the method's doc comment to state the new rule.

Edge cases. If the removed material was the only one, the list empties and nothing is selected, the same as the existing config-only path. resetSelected has its own unsaved-new test, which relies on config.getMaterial. It does not go through removeOverride, so it stays untouched. In rebuild, selectMaterial may set status on purpose in some path, and saving and restoring would hide that. I should check that it only clears status.

Tests should cover both fixes. One writes a malformed file under config/tinkers_material_editor/materials, opens the editor with key 77, and asserts that the status naming the file is still shown after the first selection. Another saves a brand-new material so the editor's pack registers it, reloads, removes its override, and asserts that the material is gone from the list while Copper and the others remain.